The main feed screen's binding gives its parts names that do not match what they are. The field typed as the full-story binding is called navBar. The new-feed button is called emptyState. The text row used as a toast is called filterPanel, and the toolbar is toolbarView. The activity code already refers to parts like binding.fullStory, so these mismatched names either break it or mislead anyone reading it. The main binding should expose each part under a name that says what it holds: full story, new-feed banner, toast, toolbar, home pager and content container.

The concrete binding for the main screen currently clears tags on contentFrame and scrollPager. It attaches navBar, emptyState, filterPanel and toolbarView as contained bindings. In invalidateAll it invalidates toolbarView, emptyState, filterPanel and navBar in that order. hasPendingBindings reports true if any of those four has pending work. In executeBindings it pushes the presenter into toolbarView through setHandler when the dirty flags hit 0x30, which covers a presenter change or a full invalidation. It then runs executeBindingsOn for the four included bindings.

The abstract base class is where the names come from. Its fields are being renamed to contentContainer, fragmentsCanvas, fullStory, navigationContainer, newFeedBanner, homePager, toast, toolbar and newsPager. This subclass has to follow those names, or it stops compiling. I considered keeping the old fields and adding accessors under the new names. I rejected that because every part would then have two names, and the confusion would stay.

So this is a pure rename. I keep the order of invalidation and execution exactly as it is: toolbar, then newFeedBanner, toast and fullStory. setHandler still runs before executeBindingsOn(toolbar), so the toolbar binds with the current presenter, which may be null. The 0x30 mask and the tag clearing on the two plain views do not change. Callers also have to move to the new names. HomeActivity reaches into binding.fullStory.fullStoryView, and the other included bindings carry their own field renames. Any remaining reference to the old names elsewhere in the project still needs a look.

A test should pin down that behaviour survived the rename. invalidateAll should reach all four included bindings. hasPendingBindings should return true when only one included binding is dirty. A presenter change should reach the toolbar's handler before the toolbar executes.